When the tab layout first appears, the initially selected tab never gets the treatment the tab selection listener applies. Only tabs the user selects later are handled. The first tab should be handled the same way from the start, so the initial screen looks and behaves consistently.

In attachMediator, the TabLayoutMediator is built and attached straight away. Only after that is the OnTabSelectedListener added to tabLayout. Attaching the mediator populates the tabs from the viewPager, and that is probably when the first tab gets selected. At that point no listener is registered yet, so onTabSelected never runs for the initial tab and its per-tab setup from tabs is skipped. Later selections work because the listener exists by then.

I'd rather fix the ordering than call the listener's logic by hand for position 0. A manual call would duplicate the listener's body and could drift from it. So I keep the mediator in a local val, register the listener first, and attach at the end, with a comment explaining why the order matters. The custom view inflation in the config callback is unaffected. A test should check that onTabSelected fires for position 0 once attachMediator returns.